The state Main keeps for the keyboard check (the cached root height and whether the soft keyboard is shown) is being moved into Main's reorganised fields. The keyboard visibility listener still uses the old fields. It should keep detecting the keyboard exactly as before, but through the new fields.

Today the listener works like this. On each global layout it caches `anchorView.getHeight()` into `main.rootHeight` while that is still zero, so a zero measurement is retried on the next layout. It reads the window's visible display frame from `main.drawerLayout`. When more than 15% of the height is hidden below `frame.bottom`, it sets `main.keyboardShown`, and it clears the flag otherwise. The detection logic is fine. What changes is where Main keeps this state: the height goes into `main.counter` and the flag into `main.extraFlag`. I point the listener at those fields rather than keeping the old ones alongside. Duplicate fields would split the state, and whatever else reads the keyboard flag could see a stale value.

The lazy capture depends on `counter` starting at zero and on nothing else in Main writing to it. The same goes for `extraFlag`. Given the generic names, I still need to check that no other code uses them for something unrelated. Every other reader of the old fields also has to move over.

A test should pin down three things. The flag turns on when the frame bottom is more than 15% of the anchor height above the bottom. It stays off at exactly 15%, because the comparison is strict. A zero anchor height is retried on a later layout.